LiveChannelDaoImpl declares final fields for its Room database, adapters and statements, but it has no constructor that sets them, so the DAO cannot be built from a RoomDatabase. Callers need to create it from a database with every adapter and statement ready to use.

The class implements LiveChannelDao and declares public final fields such as channelFlagUpdateStatement and channelClearStatement, and probably database, insertionAdapter, updateAdapter and the other statement fields. Its query methods, such as searchTvArchiveByNameAsc, depend on those fields. Without a constructor that assigns them, the final fields stay unset and the class cannot be instantiated from a RoomDatabase the way the generated database class probably expects. I want a single constructor that takes the RoomDatabase, stores it, and creates each adapter and statement with that same database. I prefer this to lazy creation because the fields are final, and eager setup matches how the rest of the class treats them.

The adapter and statement classes (LiveChannelInsertionAdapter, ChannelTypeUpdateStatement and the rest) each need to accept a RoomDatabase in their constructor. I still need to check that they do, and that every declared field gets exactly one assignment, otherwise the class won't compile. A test should build the DAO over an in-memory database and confirm that an insert followed by a search returns the inserted rows.